In the close-reasons dialog, scrolling the list can show checkboxes ticked for reasons the user never chose, or empty boxes for reasons they did. That happens because rows get reused. Each row's box should always match whether its own reason is selected, so the user can trust what they see before pressing Close.

Today onBindViewHolder in CloseReasonsListAdapter sets the row text and attaches a checked-change listener. It never sets isChecked. A recycled view holder keeps whatever box state it had for the reason it showed before. The selection itself lives in CloseReasonListView's selectedReasonsList, which the onItemClick callback toggles. So the list the view sends on Close is probably right, but the box the user sees can be wrong.

The adapter needs to know the current selection. I'll give it a selectedItems property that defaults to empty. CloseReasonListView assigns it the same selectedReasonsList, so the adapter reads the live list and needs no copy kept in sync. On bind I first clear the old listener and then set isChecked from selectedItems.contains(data). Otherwise, setting the state would fire the previous row's toggle callback and corrupt the selection. The test should bind a row and check its box, then rebind the same holder to another reason. The box should then be unchecked, and Close should send only the first reason.